When auto-play searches for a monster to target and none qualifies, the target search stays paused forever. The 15-second limit that should end a fruitless search is never applied on this path. The search should give up after 15 seconds so auto-play does not stall on maps with no valid targets.

In the target-locking part of tryAutoTarget, the loop walks World.spriteList. It locks the first actor that is alive, has nonzero state, has zero depth and does not face right. If none qualifies, sprite stays null and the method returns constants[1] != 0, which is true, so the task stays paused. The comment there admits that the 15 s limit is not checked on this path. The search therefore never ends when a map has no eligible monster. I will make the early return conditional: the method keeps returning only while Utils.currentMillis() - lastSearchTime is not greater than 15000. Once more than 15 s have passed, execution falls through to the code after the check, and the method probably returns false there. That code still needs a look to confirm it handles a null sprite. The comparison is strict, so at exactly 15000 ms the method still pauses. I will update the comment to match.

A test should call tryAutoTarget on a map with no monsters (mapId 134, with Settings.dirty set). It should see true on repeated calls. It should then move lastSearchTime 16 s back through reflection and expect false.